The stage-removal helpers are named as if they complete a stage, but they delete it. When a user drops a stage in the task editor, the code reads as though the stage is being marked done, while in fact it is flagged deleted with a deletion time and parked for undo. This misleads anyone reading or extending the code. The helpers and their callers should be renamed so the names match what they do, with no change in behaviour.

Today completeStage refuses a stage that hasCompletedDate(), looks up its index in task.stages, and per its comment moves it into undoStages, keeping the old index for undo. markStageDone returns early on a blank localId, sets stage.deleted to true and stamps deletedAt if it is not already positive. unmarkStageDone clears both fields again. None of this is completion. It is cancellation and deletion, and the "done" names invite someone to call these helpers for finishing a stage. Adding a real completion path or keeping the old names as deprecated wrappers would only keep the confusion alive. Since the behaviour is right, I'll do a straight rename to cancelStage, markStageDeleted and unmarkStageDeleted, and update the javadoc that refers to markStageDone. The doc text above markStageDone still speaks of going "to completed", so that wording probably needs a look too.

Every call site has to follow. In TaskSaveListener, the loop over removed stages now calls cancelStage and then markStageDeleted, its comment changes to match, and new stages call unmarkStageDeleted. The restore path that walks task.undoStages re-marks stages with a pending delete or a blank serverId through markStageDeleted. Other callers across the project probably still need checking. Because nothing behavioural moves, tests should pin down the existing contract. Removing a stage in the editor sets deleted and deletedAt and moves the stage to undoStages. A stage with a completed date is not cancelled. A newly added stage ends up not deleted. The undo-restore path re-marks the right stages.